StoryVideoViewHolder sizes its poster image through a `UIUtils` helper from the bdinstall package, which is an install/tracking SDK, instead of the shared common utility that the rest of the IM UI uses for dp-to-pixel conversion. It should use the same helper as everything else, so the view code no longer depends on that SDK for basic layout math.

The poster resize inside the posted runnable in StoryVideoViewHolder converts 174 and 283 dp, each multiplied by widthRatio, into pixels. It does this with `UIUtils.dip2Px` from com.bytedance.bdinstall.util. Nearby IM classes are moving their dip2Px, dpToPx and getScreenWidth calls onto `UIUtils2` in com.bytedance.common.utility. Among them are AvatarSizeProvider, MediaChoosePanel, FollowBar, BottomToast and ColumnCountProvider, which is also dropping its ScreenUtils screen-width lookup. This holder is the odd one out, because it reaches into an install SDK for a layout helper.

The fix is to swap the import and the two call sites to `UIUtils2.dip2Px` with the same arguments. The `(int)` cast and the rest of the layout-params handling stay as they are. The other files need the same import swap, and any remaining callers elsewhere should be swept for both old helpers. I assume `UIUtils2.dip2Px` returns a float and matches the bdinstall version's rounding. If it does not, poster dimensions could be off by a pixel, so a test should fix the width and height at a known density and widthRatio.